The barcode scanner activity names its result and callback intent extras under a developer's personal "org.diego" namespace. These keys should use a neutral project namespace instead, so callers and the scanner agree on clean, consistent extra names.

In ScannerActivity2, EXTRA_ZBAR and EXTRA_ZBAR_CALLBACK are private string constants whose values sit under "org.diego.android.crosswalkdemo". I am changing only the prefix to "org.example.android.crosswalkdemo" and keeping the suffixes "zbaresult" and "callback". The other keys, SCAN_RESULT, SCAN_RESULT_TYPE and SCAN_MODES, already carry no owner prefix, so they stay as they are. Because both constants are private, renaming the values does not break compilation anywhere.

The risk is at runtime. Any code that builds or reads an Intent using the old literal strings will stop matching, and a lookup will simply return null with no error. I still need to search the project for the old "org.diego" literals and update each match. A test should launch the scanner through its normal entry point and check that the scan result and the callback value come back under the new keys.